Back navigation in the FTP client's onBackPressed repeats the same folder-listing call in both branches, differing only in which folder becomes current. The code should say this once, so it stays readable and both branches cannot drift apart. Behaviour should stay the same.

When the user goes back, onBackPressed drops the last entry of selectPaths. Inside a coroutine it then sets curPath to "" if the stack is now empty, or to the new last entry otherwise. Each branch then calls ftpUtil.listFilesOrderName(viewModel.getCurAbsPath()). The results go to refreshList. Only the curPath assignment differs between the branches. The listing call is duplicated, which invites someone to change one branch and not the other.

I'll keep the if/else for curPath only and make one listing call after it. I'll also keep the reason from the old comment next to that call: at the top level it lists "/" rather than the session's current folder, because a download leaves the session elsewhere. Both an empty and a non-empty stack must still end up listing getCurAbsPath() for the new curPath, and a test should check both. Nothing else in this method needs to change.